Scan codes are passed around as bare numbers such as 141, 113–116, 122–129, 134 and 146/147. The meaning of each number can't be seen at the call site. Nothing ties the value used to start a scan to the value used later to read or clear its barcodes, so a typo silently breaks the pairing. Each code should have one named definition shared by all callers.

Right now StopChecklistScanClick starts the scanner with ScanUtil.startScanActivity(c as HubActivity, 141, HubActivity.CHECKLIST_BARCODE_SCANS, params). StopChecklistActivity then reads and removes those barcodes with getBarcodesByCnIdAndKey and removeBarcodes, also keyed on 141. A comment there warns that the two must match. The same pattern shows up in the NOD, APD, scan/print and driver-bay flows. There, 114 gates delivery and 115/116 are stamped, sent and cleared. I'd rather not add a local constant per file. Several files share each code, and DataBank already handles sending barcodes, so named codes in DataBank give one source of truth. I'll call this one SCAN_DRIVER_CHECKLIST.

The values must not change, because stored barcodes are keyed by them. Each constant has to equal the literal it replaces. The NOD codes must stay distinct, since each one picks the button's behaviour. Comments that still cite raw numbers probably need updating. A test should pin each constant to its old value and check that the checklist start key equals the read/remove key.